On the balance screen, error messages from the view model appear in the same blue toast as success messages, so users cannot tell a failure from a success at a glance. Negative messages should be shown in a distinct warning colour, while positive ones keep their current look.

Right now BalanceActivity observes only liveUserMessagePositive. It builds a short toast, tints the toast's background with trendyBlueLight using PorterDuff SRC_IN, sets the message text size to 16, and shows it. The view model routes a NegativeUserMessage into that same positive LiveData. That is the cause: failures are styled as successes. I am giving the view model a separate negative LiveData, and the activity needs to observe it as well.

Rather than copy the toast-building block into a second observer, I'll pull it into one private helper that takes the message and a colour resource. The positive observer passes trendyBlueLight and the negative one passes the Solomon colour. That keeps the tinting and text sizing the same for both. A null emission is still ignored through the let guard. A test should check that a NegativeUserMessage reaches only the negative LiveData, and that the positive path still shows the blue toast.